The chat code names things in a misleading way. In the fragment, the value read from the data-center-id key is kept in a local called userId. The room-code helper names its parameters year_nation, code and hashcode, which have nothing to do with what callers pass in. In the socket service, locals such as model2 and ack_message are unclear. A reader has to trace each value back to where it comes from before trusting how room codes are built. The names should say what the values are, and behaviour must stay the same.

In two places the fragment builds a room code by reading XfStoreMerchant.DATA_CENTER_ID into a long called userId. One is the welcome-message branch and the other is the problem-answer fallback when getRoomCode returns null. Both pass that userId, SdkConstants.MERCHANT_ID and the USER_INFO string (held in a local called appId) to ChatRoomHelper.genRoomCode. The name userId hides the fact that the first segment of the room code is a data-center id. The helper's parameter names (year_nation, code, hashcode) make that worse.

I will rename the fragment locals to dataCenterId in both spots. In genRoomCode the parameters become dataCenterId, merchantId and userInfo, so the signature says what goes into each segment. The "__" and "__GUEST__" concatenation stays as it is. In SocketService, model2 becomes chatMessageModel and ack_message becomes ackedMessage. I will also drop the empty constructor there, because it only calls super() and Java generates the same default. I am leaving the appId local in the fragment as it is for now, even though it holds USER_INFO. Renaming it too is probably worth a later look.

Nothing functional should change. Argument order at both call sites stays dataCenterId, merchant id, then user info, so the strings are the same. The main risk is a typo that swaps arguments or misses a use of a renamed variable. The compiler will catch any missed use. A small unit test on genRoomCode should pin the format down, for example that (2024, 7, "ab") still yields "2024__7__GUEST__ab", as the Javadoc example says.